The demo app's bottom bar offers only the host's own tabs, "Deals" and "Blog". The SDK's Info screen (favourites, region settings, price display, about, contact, share, rate, privacy policy) has no place in it. Add an "Info" tab as the first one, so the app opens on it.

Today the tab list in MainActivity begins with AppTabs.Other for R_2.id.other1. The bottom bar therefore shows "Deals" and "Blog", and the app starts on other1. The same item is where back navigation lands once the web view can no longer go back. The SDK now provides an Info fragment that lists the rows the config enables. To reach it, I put AppTabs.Info at the front of the tabs list. I do this instead of adding another AppTabs.Other, because the SDK owns that destination and its menu id, R.id.ta_info.

The order of that list decides which tab comes first and which one back navigation returns to. So AppStartTest has to change in two places. The titles now need to be "Info", "Deals", "Blog". The selected item at start and after a final back press now needs to be R.id.ta_info, not R_2.id.other1. The Info screen's own behaviour, such as which rows the config filters in and what each row opens, needs its own tests rather than assertions added here.